Downloads started from a course's lesson list are tagged only with the page's subject and topic ids. The downloads screen lists subjects and topics by name, so these downloads cannot be grouped or labelled properly. Each download should carry the subject and topic ids and names, the way saved PDFs already do.

Right now offerDownloads builds the topic object from the adapter's own subjectId and topicId and nothing else. That object goes along with the stream lookup, for example into YoutubeExtractCallback for YouTube lessons, and probably ends up as the saved download's subject and topic fields. Because it holds only ids, the downloads screen, which groups rows one per subject and shows subject_name, has no name to show. The lesson reply can carry a download_meta object with the ids and names, the same shape a PDF keeps. So I will use that object whole when the reply has it, and fall back to the page's ids when it does not. That keeps older replies working.

I also have to check that the code receiving topic reads the name keys and stores them. A test should open the downloads screen after a lesson download and check that the subject shows once, by name. The DAOs' per-subject GROUP BY queries should support that.